The appointment-categories step of the booking flow is not wired into the app component's table of fragment injectors. When a user reaches that step, `ChooseAppointmentCategoriesFragment`'s `categoriesViewModel` probably never gets set, so the screen cannot load the booking categories and likely fails outright. The fragment should receive its categories view model the same way other screens in the table receive theirs. The view model should be kept in the fragment's own store and backed by the booking-mode data, login state, feature toggles and zero-data handling the step relies on. Without this, the booking chain breaks at its second step.

The component holds a map from fragment classes to injector lambdas. `ChangePasswordFragment`'s entry shows the pattern. It builds a factory, registers it with `ViewModelFactoryBuilder.addInitializer` under the view model's class, casting the params to `OrderedParams`. It then pulls the instance through `ViewModelProvider(fragment, …)` so the view model lives in the fragment's store. `ChooseAppointmentCategoriesFragment` has no entry in that map. So its `@Inject lateinit var categoriesViewModel` is probably left uninitialised, and the first access to it would throw.

`ChooseAppointmentCategoriesProvider` already spells out what this view model needs. Its factory takes seven arguments in order: event tracker, is-user-authorized use case, schedulers, cells builder, booking-mode list use case, zero-data factory and feature toggles. That provider now registers the factory as a lambda that casts params to `OrderedParams`, the same shape `addInitializer` expects. I'll add an entry next to the change-password one and fill each slot from what the component has. That means `analyticsEventTracker`, `IsUserAuthorizedUseCaseFactory(loginGatewayProvider).get()`, `appSchedulers` and `NoOpMarkerTwo()` as the cells builder. The booking modes come from a `StateWrapper` around a `BookingModeFetcher`, which takes a retrofit-created `BookingModeApiService` and a `BookingModeMapper` over `errorBodyConverter`. The zero-data factory comes from `ZeroDataFactoryProvider(...).get()`, and the toggles from `FeatureToggleUseCase(featureToggles)`.

I could route through the provider class instead. But the change-password entry next to it builds its dependencies inline, and keeping to that makes the entry easy to read next to its neighbours. The target property is `categoriesViewModel`, not `viewModel`, so I can't copy the neighbouring entry blindly. The change-password entry casts the factory result to its view model type. I'll drop that cast here if the factory already returns `ChooseAppointmentCategoriesViewModel`, though that return type still needs a check. The imports for the factory, the view model, the fragment and `BookingModeApiService` have to come along too.

Going through `ViewModelProvider` matters for re-creation. The provider's own comment says that if the fragment already holds the view model, the factory is not called. So after a configuration change the user keeps the same state, and no second booking-mode request starts from scratch. The factory itself is still built on every injection, including a fresh `retrofit.create` call. That is wasted but harmless work, since the built factory is simply not used. The fragment's other changes belong to the same effort: its new adapter and the renamed argument fields.

A test should pin three things. Injecting `ChooseAppointmentCategoriesFragment` through the component sets `categoriesViewModel`. Injecting again against the same fragment store yields the same instance. The view model's booking-mode source is backed by `BookingModeApiService`, so the categories list really comes from the booking modes.